The query helpers this scan task uses from QueryFileManager have names that do not say what they do. One that is called "category files" actually returns a map of recent media grouped by type. One that "queries and sends" feeds the first page of recent media to a handler. The names should match what each helper returns or delivers, so readers stop misreading the recent-source scan. Behaviour must stay exactly as it is.

ScanSourceFileTask makes three calls into QueryFileManager. First, queryCategoryFiles takes the content URI, columns, allPath, sortOrder and sourceBean, passes this task as the first-display listener, and gets back the grouped map. Second, createCategoryMap builds an empty map keyed by byte, and the grouping fills it before the media query runs. Third, queryAndSendFiles takes the list under key 10 as its first page and reports to the handler. "Category" collides with the separate category screens served by CategoryDBHelper, and "send" hides the fact that this is a recent-media query. I am renaming these to queryRecentMediaMap, createTypeBucketMap and queryRecentMediaFiles. Every argument and its order stay the same, so the only effect is clearer names.

The same pass renames getWhiteFileCacheList to listFilesByType and checkExistsCount to countItems in QueryFileManager. That means CategoryDBHelper and CategoryDBHelperByCache need their call sites updated too. Any other callers of the old names in the project still need a search so the build does not break. No test is needed for new behaviour. The existing scan path should still put the merged list under key 10 and still fire the first-display callback as it does now.